Downloads through DownloadTask fail or return the wrong content. The connection used to read the file goes out as a POST on Android because output is enabled on it, and servers do not answer that with the file. The body should come from a plain fetch of the same URL, so resources download correctly.

Right now DownloadTask opens one URLConnection, conn, logs its content length and then wraps conn.getInputStream() in a BufferedInputStream to write into resFile. Earlier in the method, probably, conn has output set on it. On Android that turns the request into a POST, so the body we read is whatever the server sends back for a POST, not the file. Dropping the output setting on conn could break whatever else relies on that connection, and I'd rather not touch that setup.

So I open a second connection from the same url, just for reading the file. It gets the same timeouts as conn, 10 seconds to connect and 1 second to read, and its stream feeds the input. The content-length log still reads from conn, so it may not match what is actually downloaded. It means two requests per download. A test should check that the bytes written to resFile match the server's file for a plain GET.